The settings activity still logs its "restartCloseTimer" message through an unclearly named helper, vf.a_2.a.d. The rest of the app is moving onto Timber for debug logging, and this should follow so logging is consistent, readable and set up in one place.

Right now restartCloseTimer in PhoneSettingsActivity writes its debug line through vf.a_2.a.d, and then cancels any existing closeTimer before going on. The helper's name says nothing about what it does, and other classes are being switched to Timber at the same time. VhfView and TunerView move from a_2.d to Timber.d, and PhoneTask, MenuBaseFragment and PlayListFragment move from Logger to Timber. Leaving this one call behind would keep a second logging path alive in the settings screen.

So I import timber.log.Timber and call Timber.d with the same " restartCloseTimer" text, leading space included. That keeps the debug level and the message exactly as they are. The timer handling stays as it is. It is a logging-only swap, and there is no behaviour here worth a test. I still need to check that nothing else in this file uses vf.a_2 or Logger. Timber only outputs once a tree is planted, and I assume that happens at app startup. That needs confirming.